The click callback on the health-data list card uses the app's own action and unit types. The rest of the models and bindings use Kotlin's standard function types, so these presenters don't fit together cleanly. This card's binding should use the same callback type as everything else, so that items and their bindings interoperate.

Right now ListCardBinding handles a position click like this: it checks that the presenter object is non-null, reads its onClick field typed as app.functions.Action<app.lang.Unit>, and invokes it only if that field is non-null. Other items are moving their onClick to Function0<Unit> from kotlin.jvm.functions, for example ActionTextItem, ProgressLegend, ToolbarButton and the other card bindings. If the presenter's field changes type and this binding doesn't, the local declaration stops compiling.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and retype the local PresenterOnClick. The invoke() call keeps the same name, and so does the double null check, which leaves a tap a no-op when the presenter or its callback is null. I'm not adding an adapter between the old and new types, because that would keep two callback types alive. I still need to check that the presenter class behind PresenterObj, probably HealthDataListItem, declares onClick as Function0<Unit>. A test should confirm that a click invokes the callback once and that a null presenter or a null onClick does nothing.